GameMenu, like the other popup panels, names its base class only by an opaque single-letter type from the scene2d ui package. That makes it hard to read what kind of widget it is or to navigate to its parent. The goal is for the class to name the libGDX dialog base class plainly, with no change in behaviour.

GameMenu currently extends the fully qualified com.badlogic.gdx.scenes.scene2d.ui.g. That name is unclear, and nothing in the declaration tells a reader this is a dialog. The sibling panels (WordListPanel, ExitConfirmDialog, HelpPanel, RewardPanel, VideoOfferDialog, NoConnectionDialog, DictionaryPanel, ShopDialog) are moving to the named Dialog type in the same pass. MainMenuScreen also switches its holders to Container and its scroll field to ScrollPane. So GameMenu should import Dialog and extend it, matching the others, rather than keep the qualified odd name inline. A local alias or wrapper class would only add indirection.

This is a rename of the supertype reference only. The calls GameMenu makes on inherited methods must still resolve against Dialog, and that needs a compile check. The remaining single-letter imports (G, c, v) stay untouched for now. A test would probably just confirm that MainMenuScreen can still build its Container holding a GameMenu and show it as before.